The customer-service login check imports a string helper from a package called `unnamed`. The helper is unclear, and it does not match what the rest of the codebase uses. The check should use the project's standard Kotlin standard-library blank test so the module builds consistently. A null or blank token must still count as logged out.

Right now `CustomerServiceUserSession` reads the `LoginResponse` from `CashBoxContext.getsInstance().getUserInfo()` and takes its user token. It reports logged in only when the token is non-null and `StringUtils.isBlank` returns false. That `StringUtils` comes from a package called `unnamed`, and it is unclear what backs it. Other classes are moving off the same `unnamed` helpers onto the Kotlin stdlib, so this file has to move with them or it ends up the odd one out.

The fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. That function rejects null arguments, but the existing `userToken != null` guard already runs before it, so the null path stays safe. A test should check four cases: a null login response, a null token, an empty or whitespace-only token (all logged out), and a real token (logged in).